The example test host cannot drive location-based features. Scripts have no way to feed a GPS fix to the app, and the app under test is not granted the permissions it declares, so any code that checks for location access or listens for position updates never gets data. We want scripts to deliver a location fix, with latitude, longitude and optionally accuracy and altitude, so sport and step pages that report position can be exercised in tests.

Right now ExampleHost sets itself as current, wires up assets, the media data-source transform and the ShadowMediaPlayer info provider, but it never grants permissions. The script dispatcher handles commands such as result delivery and "@pause", but nothing touches the LocationManager. Code that checks location permission before subscribing therefore bails out, and even if it subscribed, no fix would ever arrive. I want to grant everything the package requests, read through getPackageInfo with GET_PERMISSIONS, via the shadow application. That covers whatever the manifest asks for without keeping a list by hand. One edge: requestedPermissions can probably be null for a package that declares none, so that is worth a look.

For delivery, I'll add an "@location" script command that builds a GPS_PROVIDER Location and hands it to the shadow LocationManager's simulateLocation. That goes through the real listener path rather than poking app internals. Latitude and longitude are required. Accuracy defaults to 5 and altitude to 0 when omitted. The time comes from the wall clock and the elapsed-realtime nanos from SystemClock, because some consumers reject fixes that look stale. The first argument and the rest of the line are joined and split on whitespace, so spacing doesn't matter. A test should pin that a fix with only two numbers arrives with the defaults, and that a listener registered after the permission check receives the given coordinates.